PermissionRequester still depends on in-house result contracts from a `contracts` package, on an analytics type nested under `AdFormats`, and on dialog-builder calls with meaningless names. Elsewhere the project is being reorganised. The name FragmentFlowController now belongs to stepper screens in both the white and the black flows, and analytics code now lives in its own package. The permission requester should build against that layout. It should use the standard AndroidX permission and activity-result behaviour and a readable rationale dialog, so that granting, denying and opening settings keep working and stay easy to follow.

Right now the requester has two pairs of launchers. `registerForActivity` and `registerForFragment` each register a permission launcher built from `contracts.RequestPermissionsContract` and a settings launcher built from `contracts.FragmentFlowController`. The results go to `onActivityPermissionsResult` and `onFragmentPermissionsResult`, each cast to `Map`, or to `onComponentPermissionResult` and `onFragmentPermissionResult`, each cast to `ActivityResult`. Both constructors take an `AdFormats.Analytics`. When a rationale is needed, the requester builds an `AlertDialog.Builder` and chains four methods with unclear names: `m8onaVIkaPwhOmVPH`, `BRZJZW0gGNF2H5UH15cp7uOd9`, `KzMBAlVRKv1b5434YCqCItpFE` and `Di2WLKRWFR1c0L0`. From the arguments, they set the message from `requestCode`, attach the decline and settings buttons, and show the dialog.

The trigger is the wider rename. FragmentFlowController now names a fragment in the white stepper and an object in the black stepper. A third, unrelated class with that name, used as an activity-result contract, is confusing and at odds with the new naming. Analytics has also moved into its own package: `PushExtras` already imports `analytics.Analytics`, and the new `EventSyncWorker` lives there too. So the requester's field and both constructor parameters should take `analytics.Analytics` instead of the nested `AdFormats` type.

I won't invent new names for the custom contracts. The casts in the callbacks tell me what they produce: a permission map and an `ActivityResult`. `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult` give exactly those outputs. Switching to them drops the project-specific contract classes completely, and the existing `Map` and `ActivityResult` casts stay valid. For the dialog, the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` say what happens, keep the same order, and keep the same string resources `R.string.permission_dialog_decline` and `R.string.permission_dialog_settings`. Declining still routes to `onRationaleDenied`, and the settings button still routes to `openAppSettings` with the ungranted permissions and the activity.

There are edge cases. `RequestMultiplePermissions` takes a `String[]` and `StartActivityForResult` takes an `Intent`. I still need to check the `launch` calls in this class to confirm they already pass those types. If the old contracts expected something else, the callers must change with them. `setMessage(this.requestCode)` only works if `requestCode` is a string resource id, which it probably is, given how it was used before. The path with no registered launcher shows nothing and calls neither callback, and I am not changing that here. An empty result map from a cancelled request should still reach the same handlers as before.

Other code has to move at the same time. Every caller of the two constructors has to pass an `analytics.Analytics`. The `contracts` classes may then have no users left, which I should confirm before deleting them. The import of `contracts.FragmentFlowController` goes away, so nothing in this file clashes with the stepper classes that now own that name.

A test should check the following:
- Registering on an activity and on a fragment produces launchers whose permission results reach the matching handler with the map intact.
- A settings round trip delivers an `ActivityResult` to the right handler for each host.
- The rationale dialog shows the `requestCode` message.
- Its negative button reports denial.
- Its positive button opens the app settings.
- When no launcher has been registered, neither `onGranted` nor `onDenied` fires.